The AV data thread is tied to the wrong dispatcher: it imports the adapter package's PayloadDispatcher, which holds the backend's validation rules, instead of the link back to the camera client's listeners. Its oversized-packet error is built through an unclear hash helper. Other code also cannot reach the current video player thread. The thread should report to the right listeners and expose its video thread.

AvDataThread imports app.adapter.PayloadDispatcher, and the link to the camera client probably resolves to that class. The client's listeners should instead hear through a dispatcher in the same app.av package, which notifies them of AV errors. Because that class shares the package, I drop the import rather than swap it. CameraClient's new getAudioPort gives that dispatcher. I should still check where the callback field and constructor take it. The size check rejects bodyLen above 4194304 with JSWException type 7, which ends run(). The message goes through HashUtil.concat(bodyLen, text), whose argument order hides what comes out. Plain concatenation of the text and then bodyLen says it directly and lets the HashUtil import go. The limit and exception type stay as they are.

I also add a synchronized getter for videoThread, so callers get the player thread or null once stopVideo has run. I'm assuming stopVideo guards the field with the same lock, and I need to confirm that. A test should pin down the exception's type 7 and its message ending in the size, plus a null video thread after stopVideo.